The venom coat brewing setup currently relies on three near-identical brewing recipe classes: one for regular potions, one for splash and one for lingering. They differ only in which base item the input ingredient and output are built on. Keeping three copies means any fix or tweak has to be repeated three times and can drift out of sync. I want a single recipe class to serve all three venom coat recipes, with the same inputs and outputs as today, so the brewing registration is simpler to maintain.

Mod setup registers three venom coat recipes with BrewingRecipeRegistry.addRecipe. Each takes an input ingredient, the scorpion stinger as the reagent, and a VENOM_COAT_POTION output. The input is the same Potions.f_43599_ potion, applied to a different bottle item each time: Items.f_42589_, Items.f_42736_ and Items.f_42739_. The first recipe goes through MyBrewingRecipe and the other two through MyBrewingRecipe2 and MyBrewingRecipe3. The inputs and outputs at each call site already carry the right bottle item. So the separate classes most likely don't encode anything that isn't already passed in, and are probably copies with small differences. I still need to read them side by side to confirm.

My plan is to route all three registrations through MyBrewingRecipe and drop the imports for the other two. Then I delete MyBrewingRecipe2 and MyBrewingRecipe3 from the setup package, since nothing should reference them afterwards. Before deleting them I search the project for other uses. The obvious alternative is to keep the classes and have them extend a shared base. That still leaves three types that add nothing, and the constructor arguments already do the variation. The one real risk is in matching. If MyBrewingRecipe's isInput or getOutput compares only the item, or only the potion, a splash bottle could match the regular recipe, or the wrong bottle type could come out. So I need to check that isInput compares item and NBT fully, and that getOutput returns a copy of the configured output, not a fixed one.

A test should register the three recipes and check the results. Brewing a regular, a splash and a lingering bottle of the base potion with a stinger should each give venom coat in that same bottle type. Any other potion with a stinger should give nothing, and no bottle type should pick up another type's output.